Discount percentages on the offline order detail screen, and on the other shop, goods and coupon screens, are cut down instead of rounded. A rate like 0.123 shows 87 rather than 88, and floating-point error can push exact values down by one. All screens should show the nearest whole percent.

Right now the order detail fragment computes 100 minus the discount times 100 and casts it straight to int. That cast drops the fraction. A value like 87.7 becomes 87. Worse, multiplying a binary fraction by 100 can land just below a whole number, and the cast then shows one less than the intended figure. The fix is to round to the nearest integer before converting. I considered formatting with a decimal instead, but the label is meant to be a whole percent via R.string.percent, so Math.round fits. It returns a long for a double, so the int cast stays.

The same expression appears in the offline goods, online shop, offline shop, personal-shop goods and coupon fragments. Those must change together, or different screens disagree for the same rate. Their comments that say "truncated" need rewording too. A test should pin down that 0.75 gives 25, 0.8 gives 20, and 0.123 gives 88.